Buying credit does not work in the app at the moment. The credit data module is switched off in the data module list because its repositories no longer line up with the current core credit API. The buy-credit repository still calls remote operations and request types that the core no longer offers, and it still sends an email when creating a Stripe order, although the order now needs a currency code. The buy-credit repository should work against the current core API so the credit data module can be switched back on. Provider listing, provider forms and Stripe orders should behave as before.

Today BuyCreditRepository creates a Stripe order by calling createStripeOrder with a CreateStripeOrderRequest built from the amount and an email. It fetches a switch provider's form through getProviderForm with a ProviderFormRequest, and it lists providers through getPaymentProviders. All of these go through CreditRemoteSource from app.core, whose surface has changed. The sibling credit repositories are being moved to the current names in the same effort: getBalance, getOperationsByPeriod, and the app.core CreditRepository and TransactionsRepository interfaces. Until every repository in the module compiles, the module cannot go back into DataModules.

The fix is to point each call at the current remote operation. Stripe orders go through buyCredits. Form data goes through getPaymentProviderFormData with a PaymentProviderFormDataRequest. Provider lists come from fetchPaymentProviders. generateStripeOrder now takes a currencyCode in place of email, because the order request carries amount and currency. That signature belongs to the domain-facing contract, so its declaration and every caller probably need the same change, and those still need a look. I also could keep a thin adapter that maps the old names onto the new ones, but that would only keep dead names around, so I'll call the current API directly. The Stripe object is referenced as PaymentProvider.Stripe.INSTANCE. That form is unusual, and I'll check that it resolves to the same singleton the rest of the code compares against.

The behaviour must stay the same. A non-SwitchProvider, Stripe included, still reaches throwError before any request. A missing country code still throws "Missing country code" before the providers request. Type matching stays exact and case-sensitive. "switch" becomes SwitchProvider, "revolut" becomes Stripe and drops its code, name and logo, and anything else becomes UnsupportedProvider, so the result keeps one entry per response item. I'm moving several constructors to positional arguments. That makes argument order matter, so I'll check it against CreateStripeOrderRequest, SwitchProvider, UnsupportedProvider and SwitchFormData.

Tests should pin down a few things. The order request carries the amount and the currency code in the right fields, and the returned value is orderId. The form request carries the provider code and the amount as a string. Provider mapping covers all three branches, including a mixed-case type that must fall through to UnsupportedProvider. The two throwError paths must make no remote call.